The media-picker click handler in the video editor builds its dialog with a builder type whose name and methods (`c.b.c.i_2.a`, `d`, `a`) are unclear and hard to follow. The watermark dialog should use the standard AndroidX AppCompat alert dialog builder with its readable view and create calls, so the code is clear to maintain and matches the activity's dialog field. The dialog's behaviour must not change.

Today the click handler creates a `c.b.c.i_2.a` builder with the host activity, inflates `pick_media_dialog` against the content view without attaching it, passes the view through `d(...)`, and stores the result of `a()` in `listener.activity.watermarkDialog`. It then sets a transparent window background on that dialog. The names give no hint of what they do. The activity's `watermarkDialog` field is becoming an `androidx.appcompat.app.AlertDialog`, so the value assigned here has to be that type as well.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder`, using `setView` and `create` in place of `d` and `a`. I'm treating those as the same calls because the other dialog sites in the project get the same mapping. I'll write the fully qualified name inline rather than touch the imports, which keeps this a small swap. Everything else stays as it is: isSingleImage is still forced to true, the inflation parent and the transparent background are unchanged, and so is the "width,height" value. A test should check that a click still produces a non-null watermark dialog with the inflated view and a transparent background, and that the code compiles against the new field type.